The Robolectric test methods across the suite carry opaque codes such as J2 through J16. They appear in method names like figuresJ2 and tilesJ3, and in comments like "// J7 photo cleanup". These codes mean nothing to someone reading the tests or a failure report, and they duplicate the descriptive part of each name. The tests should be named and commented only by what they check, so that test reports and source read plainly. This is a rename only, and no test behaviour should change.

In this home-screen test class, figuresJ2, tilesJ3, cleanJ4, settingsJ5 and feedbackJ6 each carry a journey code in the method name. They also repeat it in a leading comment such as "// J2 home figures". Nothing in the bodies refers to these codes. They are labels that leaked into identifiers, and they make report output like "cleanJ4 failed" harder to read than "clean failed".

I'll drop the suffix from each method name and the code from each comment, and keep the short descriptive phrase ("home figures", "home tiles", "settings" and so on). I prefer this to renaming into longer sentence-style names, because the existing words already describe each test. A minimal rename keeps the history readable. The same cleanup runs through the sibling test classes. The cleanup tests become photos, videos, audio, apks and largeFiles. appsJ12 becomes appManager to match its comment rather than a bare "apps". The article tests lose their bare "// J13"-style comments entirely, since nothing descriptive remains. The start-up test's class comment loses its "J1" reference too.

The things to watch are collisions and external references. Removing a suffix could clash with an existing helper of the same name in a class. In this class the private helpers I'd check against are names like home, text, next and click, and none of them match the new method names. I should still grep the project for the old names in any run configuration, filter or documentation that selects tests by name. No assertions change, so the tests themselves verify the result: the suite should run with the same count and outcomes under the new names.